The VIN dialog binding has fallen out of step with the code around it. It still refers to the included VIN entry binding by a name that is no longer used. Its click handlers also call view model methods by their old event-style names. The result is a screen whose binding no longer matches its parent binding or its view model. What we want: tapping the logo opens the imprint, and the BMW, BMW i and BMW M buttons each download their demo manual. The VIN entry part should still get the view model, the lifecycle owner and refresh behaviour.

Right now the dialog binding keeps the included VIN entry binding in a field called vinEntryBinding and uses it in four places. invalidateAll invalidates it next to the three vehicle bindings. hasPendingBindings asks it for pending work. setLifecycleOwner passes the owner down to it. executeBindings hands it vinViewModel when the dirty flags meet the 0x109L mask, then runs executeBindingsOn on it every pass. The click dispatcher checks that the view model is not null and then calls onLogoClicked, onBmwClicked, onBmwIClicked or onBmwMClicked.

Those names are what is out of date. The view model now names its actions after what they do: opening the imprint and downloading the BMW, BMW i and BMW M demos. The included content binding is probably declared as mContent in the abstract NewOwnersManualBinding this class extends, though I still need to confirm that. So the fix is to point all four uses of the included binding at mContent. Each click case should call openImprint, downloadBmwDemo, downloadBmwiDemo and downloadBmwmDemo in turn.

I could instead put the old onXxxClicked methods back on the view model as thin forwarders, or keep a second field that aliases the included binding. Both would leave two names for one thing, and the generated-style code would drift again the next time something is renamed. Using the real names in one place keeps the binding a plain mirror of the layout and the view model.

Nothing about the flow changes. The null check on the view model still guards each call, so a click with no view model attached still does nothing. The 0x109L mask still decides when the entry binding gets a new view model. The included bindings are still invalidated, asked for pending work, given the lifecycle owner and executed in the same order. The vehicle bindings keep their names. The item binding used for the entry row is changing at the same time: its bindable field becomes ownersManualViewModel and its EditText field becomes editText, while the constructor still takes the text field as label. I need to check that the concrete item binding's setOwnersManualViewModel and any code that reads label or mOwnersManualViewModel are updated too. I also need to find any other caller of the old view model method names.

A test should check that clicking the logo and each brand button calls the matching view model action once, and that nothing happens when the view model is null. It should also check that setting a lifecycle owner on the dialog binding passes it to the content binding. Finally, it should check that a dirty content binding makes hasPendingBindings return true, and that executing bindings gives the content binding the current view model.